The continuation that saves tryWithLock's lock and committed flag across suspension is still typed against StringFormatter. The per-path lock holder is now LockedRunner, so this continuation should resume LockedRunner's try-lock routine. Until it does, the coroutine code does not fit together.

Right now CommitContinuation keeps a StringFormatter owner. Its resume method sets the high bit in resultFlags and calls owner.tryWithLock(null, this). The canonical-path mapper now builds a LockedRunner per absolute path, and StoreProvider casts the mapper's result to LockedRunner. CacheContinuation is also moving its owner to LockedRunner. That leaves CommitContinuation as the piece still pointing at the old type. I need to retype the owner field and the constructor parameter to LockedRunner. The resume call then targets withTryLock, which is probably LockedRunner's name for the try-lock counterpart of withLock.

I am keeping the rest as it is: the input, lock and committed fields and the resultFlags handling. Resumption still passes null as the first argument and relies on committed for the progress saved before suspending. I still need to check that withTryLock has the matching continuation-style signature and flag protocol, and that no code elsewhere still builds this continuation with a StringFormatter. A test should suspend inside the try-lock path and resume it. It should check that the committed flag and the held lock survive the resume and that the lock is released afterwards.